The catalog loader still calls several project-local helpers for equality checks, presizing lists and sorting. The rest of the project is moving to one set of collection and comparison utilities, and some of these helper names are being retired or reused for unrelated things. This class needs to follow suit so it builds against the shared utilities and stays consistent with its neighbours. Behaviour must not change: the launcher still leaves itself out of the app list, apps are sorted the same way, and every catalog section (backgrounds, objects and views, homes and placements, spaces) parses as before.

Right now `CatalogLoader` relies on three local helpers. `ObjectsEquality.equal` compares each `ResolveInfo`'s `activityInfo.packageName` with `context.getPackageName()`, so the launcher drops itself from the app list. `CollectionSizes.sizeOrDefault` gives the starting capacity for every mapped `ArrayList`: the apps list, the backgrounds, objects, per-object views, homes, per-home placements and spaces, plus the intermediate view and placed JSON lists built from `IndexRange`s. `ListSorting.sortedWith` orders the de-duplicated apps with an `IndexedComparator(10)`. These are the same kinds of helpers being consolidated in the other files. There, `ObjectsEquality.areEqual` becomes `Intrinsics.areEqual`, `IterableUtils.sizeOrDefault` becomes `CollectionUtils.sizeOrDefault`, and the sorting and set helpers become `CollectionsKt`. In the cleanup screens `ObjectsEquality` now carries an `offset` call, so I don't want this class to keep treating that name as an equality helper.

So I'm pointing the equality check at `kotlin.jvm.internal.Intrinsics.areEqual` and the sort at `kotlin.collections.CollectionsKt.sortedWith`, and adding both imports. Every capacity hint goes through `CollectionUtils.sizeOrDefault`, which the other files already use for the same job. I could keep a thin local wrapper per concern, but that just brings back the duplication the rest of the project is removing. Using the Kotlin runtime entry points for equality and sorting means one name per concept across the codebase.

Edge cases. `Intrinsics.areEqual` is null-tolerant, so a null package name on either side still compares without throwing. Two nulls count as equal and that entry is filtered out, which I need to confirm matches what the old helper did. `CollectionsKt.sortedWith` returns a new list and is a stable sort, so apps the comparator treats as equal keep the order they had after de-duplication. I should check that the old helper was also stable, otherwise app order could shift. `sizeOrDefault` is only a capacity hint, so a wrong answer costs reallocation, not correctness. Still, it is called on `IndexRange` values as well as `ArrayList`s. I need to confirm that `CollectionUtils.sizeOrDefault` accepts any `Iterable` and falls back to a default when it can't get a size, or the view and placed-JSON paths won't compile.

Everything else stays as it is. `JsonLists.toObjectList`, `IndexRanges.until`, the `IndexRangeIterator` loops, the `optJSONArray("spaces")` fallback to an empty `JSONArray`, and the `HomeObjectDefaults.config` parser setup are all untouched. The `System.nanoTime()` timestamps around the sort stay too.

Beyond this file, I still need to search the project for remaining callers of `CollectionSizes`, `ListSorting` and the equality method on `ObjectsEquality`. Those helpers can only be retired once nothing references them, and any leftover call would probably break the build. Because that class now hosts `offset`, a stale `equal` call could also resolve to something unintended if the signatures ever line up.

Tests should pin down three things. First, with resolve results that include the launcher's own package, the resulting app list excludes it and keeps all the others. Second, for a fixed input, the sorted order from `IndexedComparator` is exactly the same as before, including ties. Third, parsing a catalog JSON produces the same counts and contents for backgrounds, objects with their views, homes with their placements (including a home whose placed array is missing), and spaces, both with and without the optional `spaces` key.